The E911 portal web view decides how to handle navigations by matching whole URLs, and this is brittle. The portal should instead work from the link itself: PDF links open in the external browser, and the submitted form's outcome comes from its returned result.

In shouldOverrideUrlLoading the fragment asks presenter.eIE911PortalInteractor three URL-level questions. If isExternalUrl matches, the link goes to the browser and true is returned. If isFormUrl matches, isSuccessUrl picks between viewState.success() and showSomethingWentWrongError(). Both checks tie the fragment to knowing which portal URLs count as "external" or "form". What actually matters is that PDFs belong in a browser and that the form's completion is signalled by a result parameter. So I route on isPdfUri for the browser case. For the form case I check hasResultParameter and let handleE911FormResult interpret the value, keeping the true/false contract the fragment already expects. I don't keep the old URL predicates as fallbacks, because that would leave two sources of truth.

The interactor needs these three methods, and the old ones probably need removing along with their tests. Null URIs must return false rather than crash. Tests should cover a PDF link, a result with a success value, a result with a failure value, and a plain page with none of these, which should load normally.